SignsPickerActivity calls library objects through short, unclear method names: `r`, `c` and `f` on the action mode, `k`, `S` and `h0` on the RecyclerView, and `h`, `n` and `s` on the dialog builder. These are not the public androidx methods we build against. Readers cannot tell what the code does, and the code is fragile against the library's real API.

The picker should keep its current behaviour, reached through the library's documented calls. That behaviour covers selection titles, finishing action mode, item touch handling and the "no content" and "failed to load" dialogs. Sibling activities need the same cleanup.

Right now the picker reaches every framework object through names that say nothing. The selection title is set with `actionMode.r(title)`. Action mode is ended with `actionMode.c()`, and the menu inflater comes from `mode.f()`. The touch listener is attached with `contactsChooser.k(...)`. The gesture handling finds the touched row with `S(x, y)` and turns it into a position with `h0(child)`. The alert dialogs use `h`, `n` and `s` for the message, the positive button and showing the dialog. None of these is the documented androidx API for ActionMode, RecyclerView or AlertDialog.Builder. That makes the file hard to read, and it probably won't compile against the library as declared.

The fix is to call each object by its real public method: `setTitle`, `finish`, `getMenuInflater`, `addOnItemTouchListener`, `findChildViewUnder`, `getChildLayoutPosition`, `setMessage`, `setPositiveButton` and `show`. I could wrap these calls in small helpers inside the activity, or leave the short names and add comments. Either way the file would keep a private vocabulary that the next reader has to decode. Calling the documented methods directly costs nothing and makes the intent plain, so I won't add any new abstraction.

Each rename needs care because some methods are easy to confuse. `h0` on the RecyclerView has to become the layout-position lookup, `getChildLayoutPosition`, not the adapter-position one. Another activity's item decoration uses a different short name, `f0`, which maps to `getChildAdapterPosition`. The two give different positions while adapter updates are pending, and the click and long-press callbacks index into the adapter with what they get. So I keep the layout position to match how the listener already behaves. For the dialogs, `h` is the message and `n` the positive button. I need to keep those roles right in both places: the "no content for this category" dialog and the "check your internet connection / try again" dialog. Otherwise the button text and message could swap.

The control flow stays exactly as it is. `onInterceptTouchEvent` still returns false, so the list keeps scrolling. In "one" mode the first toggle still sets the result, finishes action mode and closes the activity. In the menu handler, action mode is still finished before `finish()`. `AllSelection` and `AllDeselection` still recompute the count string from `R.string.selected_count` and put it in the title. `onCreateActionMode` still inflates `menu_select_recyclerview` and hides `txtFilter`.

The same kind of calls appear across other activities. GestationListActivity, NearMeActivity and ExpenseListActivity use short action-bar setters, `recyclerView.h`, `fab.t()` and a short permission check. They also use a screen-tracking call that is to go through `ScreenTracker.getInstance(this)` from the `data.metrics.analytics.tracking` package. Those get the same treatment alongside this file. I still need to check the remaining activities for leftover short calls, and confirm that each import resolves once the new tracker package is used.

For testing, the first check is that the module builds against the declared androidx versions with no unresolved methods. Beyond that, an instrumented test should cover several behaviours. A long press starts action mode with a title showing the selected count. Taps toggle selection and update that count. In "one" mode, a single tap returns a `SelectedSigns` extra with RESULT_OK and closes the picker. An empty category shows the no-content dialog with its OKAY button. A failed load shows the retry dialog whose button reads "Try again".